The red packet rule page breaks when the server's getBanner response has no banner for it. Today the code takes the first entry of an empty list. An empty list should instead show the default rule image, as a missing or blank picture path already does, so the page stays usable.

In RedpacketRuleActivity, the "/home/getBanner.do?" case calls setData(result.data) and then reads bannerList.get(0).picturePath with no check. A null or empty imgUrl already falls back to R.drawable.defout_foot. But if the server returns no banners, the list is empty and get(0) throws before that check can run, so the user gets an exception instead of the default image. The smallest fix is to treat an empty bannerList like a missing path: imgUrl becomes null when the list is empty, and the existing fallback does the rest. That keeps a single code path to the default drawable and is better than adding a separate early branch. I will also update the comment above it. Whether bannerList can itself be null after setData still needs a look.

In the test I will remove "app_share_rule" from the fake server's banners while holding the server lock, then start the activity. I will wait until iv_redpacket_rule has a background, and assert that the background was created from defout_foot.